ClcServerOperations casts the first process exception to ThinException before handing it to the exception serializer. That cast is redundant and ties this class to an exception type it otherwise doesn't need. The exception should be passed through as-is, and the import that only exists for the cast should go.

When the process status reports exceptions, the code takes the first entry from getProcessExceptions(), casts it to ThinException, and calls recreateFromSerializableException on a new ExceptionSerializer. The rebuilt Throwable is rethrown as a ServiceException if it is one; otherwise the else branch runs. The ThinException import appears to be used only by that cast. Since nothing else changes in the project, I infer that the list's element type already matches the serializer's parameter, so the cast adds nothing at compile time. I'll confirm that in the signatures before I drop it.

The fix is to pass the element straight through and remove the import. I'm not widening or changing the serializer method, because that would affect other callers. Today a non-ThinException entry would fail at the cast with ClassCastException. Without the cast, any such entry would go to the serializer unchanged. A test should check that a serialized service exception still comes back as a thrown ServiceException, and that other exceptions still take the else branch.